The app's services go by two names today. AppSession is one type, and ViewModelScope is a subclass that adds nothing. Some screens and factories take one name and some take the other. They should be a single type for the services loaded at the root and handed to every screen, so there is one name to follow.

Right now ViewModelScope extends AppSession and only forwards the BusinessRegistration to the super constructor. ServiceList, ThemedContent and ScreenHost hold a ViewModelScope. AppUtils' StateContent and ListScreenContent take an AppSession as their navigator, and so do ListScreenRecompose and the cast in ViewModelFactory. I'll make ViewModelScope a standalone final class that holds pinRepository itself. Folding it the other way, into AppSession, would mean touching more of the call sites that already use ViewModelScope.

Every place that names AppSession has to move over. That covers StateContent and ListScreenContent, whose composer.h(navigator) change checks don't depend on the type. It also covers the fields and constructor of ListScreenRecompose and the cast in ViewModelFactory.g, which would otherwise fail at runtime. Other references to AppSession probably still need a look. A test should check that ViewModelFactory builds a Session from the ViewModelScope's pinRepository, and that ListScreenContent recomposes with the same navigator.